When another screen asks the main screen to open the mall, the mall page appears but the wrong bottom tab is highlighted, with a mismatched icon. Also, pressing any hardware key, not only back, can make a fullscreen video player exit. The mall tab should light up consistently with a manual tap, and only the back key should leave fullscreen.

In the bus handler, when JumpAppPageType is 2, clearSelect() runs and the pager moves to item 3. Then mIvShopping gets the tab_svideo_selected icon and mTvShopping gets the main colour. The neighbouring comment says onViewClicked pairs page 3 with the ll_video views, which I still want to confirm. So a programmatic jump highlights a different tab than a tap on the same page. The naming is confusing: the ll_video slot apparently shows the shopping artwork. I will match the tap path by setting mIvVideo to tab_shopping_selected and colouring mTvVideo. I will also fix the comment so it names the ll_video views.

In onKeyDown, Jzvd.backPress() is called before keyCode is checked, so volume or menu keys can be consumed as a back press. I will add a KEYCODE_BACK check ahead of it. Other keys should then fall through to the rest of onKeyDown, which still needs a look. A test should check that after a type-2 event, page 3 shows the same tab state as tapping ll_video, and that a non-back key leaves a fullscreen player as it is.